When the scanned barcode's picture cannot be saved, the camera screen still hands back a path as if it had been, or leaves the user stuck. The scan result should still reach the next screen, without an image path, so a failed picture save never loses a successful scan.

Today the presenter subscribes to `saveBarcodeTakenPictureUseCase.saveTakenPicture` with only a success handler. On success it navigates with `BarcodeScanned(result, barcodeImagePath)` if `cachedBarcodeResult` is set. The use case swallows any exception, logs it and then emits `file.path` anyway, so the path may point at a file that was never written. A failed `decodeByteArray` returns null instead of throwing, which probably fails later with a less clear error. If the observable ever does signal an error, the presenter has no error handler, so RxJava would treat it as unhandled and, by default, the app would crash.

I'll make the use case throw an `IOException` when decoding gives null, and in its catch block call `onError` and return instead of emitting a path. The presenter then gets an error handler that navigates with `BarcodeScanned(result)` alone. I need to check that this single-argument form exists and means "no image". I prefer falling back over failing the whole flow, because the scan itself succeeded. When `cachedBarcodeResult` is null, neither path navigates, as before. Tests should cover that a save error still navigates without a path, that undecodable bytes produce an error, and that success still passes the path.